Favorites can only be given to the application as a ready-made list in code, so users cannot configure them. They should come from the settings file, numbered as favorite.N.label and favorite.N.path. That way each run picks up the user's own favorites, just as it does for tools.

Right now Favorites only has a constructor that takes a list of entries. Whoever builds the ApplicationContext has to put that list together, and the test does this by hand. Since the context is moving to take the settings file path and read everything from it, I want Favorites to be able to build itself from a Properties object. I'm putting this in a static factory, Favorites.read, rather than in the context, so the parsing sits next to the type. It uses the same scheme as ToolSource: start at 1 and stop at the first number that has no label.

For edge cases: a gap in the numbering ends the list, so entries after a missing label are ignored. A label with no path falls back to an empty string, which Paths.get turns into an empty path. I'm not going to validate here.

On the test side, PanelTest now writes a settings file containing two favorites. A test should check that both entries come back in order with the right paths, and that reading stops at the first gap.